The search result sheet that opens after a search has no way to get its dependencies. The screen's fragment component cannot inject it, so it lacks the map, map controls, location permission handling, key-value store, state stack, review prompt and deeplink handling that the other screen sheets receive. The sheet should be injectable from the screen component like its siblings. Then it can show the picked place, route and favorite actions, and the nearby POI tabs with a working list.

In AppComponent, the screen's inner fragment component implements a long set of per-sheet injector interfaces, such as app.search2.FragmentInjector and app.home2.FragmentInjector. Each one fills a fragment's fields by hand, usually starting with injectSheet(fragment) and then pulling shared pieces off the MainActivity. There is an interface, SearchResultDrawerFragment_GeneratedInjector, with a single injectSearchResultDrawerFragment method. The component does not implement it yet, so nothing can fill that fragment's fields. I'll add the interface to the implements list and write the method the same way the neighbouring injectors do. It calls injectSheet, then takes locationPermissionManager, appUsageTracker as trackingManager, mapCoordinator, and eventsHandler as routeHelper from the MainActivity cast. It builds a fresh KeyValueStore and a ReviewPrompter from application and preferences, and takes the state store and deeplinkManager from their providers. The review prompter is for the prompt after a new favorite.

I'm reusing the activity's mapCoordinator and eventsHandler instead of building new ones. That way the sheet drives the same map and route flow as the rest of the screen. The injected field names have to match what the fragment declares, so I still need to check those in SearchResultDrawerFragment. The tests should pin down the behaviour end to end. A search opens this sheet, choosing the gas station tab lists nearby stations, and tapping a row reaches GasStationDetail. A place with no stations nearby shows the empty-list error.